The connection handler for the Android 12 customize-controls screen writes the product's name, address and connected state into activity fields called unusedLabel, unusedText, unusedFlag and unusedFlagTwo. It also compares the selected product against a field called otherProductUuid. None of these fields is unused: they drive whether the screen connects or closes. The misleading names make this path hard to follow and easy to break during cleanup. I want the fields to be named for what they hold, with the handler's behaviour unchanged. This is part of a wider naming cleanup of this screen.

In the flag branch, ConnectionStateHandler copies product.name, product.address and product.connected onto the host activity. If connected equals Boolean.TRUE and no connector exists yet, it adds the activity as a listener and builds a ConnectionRequest of type 3 from the stored name and address. In the other branch it returns early unless selectedProductUuid equals otherProductUuid. It then stores connected in unusedFlagTwo and, if that is TRUE and the BeeProManager isn't connected, goes on to the DeviceFinder lookup. The names "unused…" are plainly wrong, since the fields are read back immediately. "other" says nothing about which product it means.

I'm renaming the fields on CustomizeControlsForAndroid12Activity to productName, productAddress, legacyConnected, acConnected and acProductUuid, and updating this handler to match. I'm choosing a rename over reading product's values directly into local variables. The activity fields are probably read elsewhere, for example by the status listener callbacks, so keeping them as fields preserves whatever relies on them. All other readers in the activity, and any other listener classes, need to be updated in the same change. The wider cleanup already touches the activity's imports and binding type, and OptionClickListener's call to selectAction. I still need to search the project for any remaining references to the old names.

Nothing about the logic should change. A null connected still counts as disconnected, because areEqual is checked against TRUE. The early return on a null or mismatched selectedProductUuid stays the same, as does the single-connector guard. A test should cover three cases. First, a connected product triggers exactly one connect, with the stored name and address and type 3. Second, a second update does not reconnect once a connector exists. Third, a mismatched or null UUID in the else branch returns without touching acConnected.